Plans can now ask to track a pain index, with a server-defined scale of named bands (for example "No pain", "Moderate"). Today the app ignores this. The plan's pain index flag and its scale should be downloaded and kept, so users can pick their pain on the plan's own scale and see the band's name instead of a bare number.

Right now the plan model in PlanModel has per-metric tracking flags such as shouldTrackIntermittentFasting, plus lists for reminders, recipe categories and recipes. Nothing carries whether to track pain or what the pain scale looks like, so the JSON fields are dropped during parsing. I'll add a shouldTrackPainIndex Boolean beside the other flags and a painIndexScale list on the plan, defaulting to an empty ArrayList like its siblings so a plan without a scale doesn't break the loop in EMBPlan.update. Each band needs a name plus integer fromValue and toValue. Meal already carries the name, and EMBPlan's named() helper probably expects that shape, so the band class extends Meal and doesn't redeclare it.

Beyond parsing, EMBPlan.update has to copy the flag and save each band against the plan id. The body screen should open a slider dialog for the "(pain_index)" row. DialogItemView has to look up band names only for that row, otherwise other values such as 0 hours of sleep would show "No pain". A test should check that the slider's maximum comes from the downloaded scale and that a saved value comes back labelled with its band.